The fields on the node builder/params are misleadingly named. `rootView` actually holds a node's layout state, not a root view. `componentInfo` carries the view's context, key and size. `renderer` is really a service provider. These names confuse anyone reading or extending view holders. The fields should be renamed to say what they hold, with behaviour unchanged.

Every node reads its configuration through the builder it was constructed with, which is `params` in most classes and `builder` in `ScrollViewContainer`. `rootView` is typed as the node's `LayoutState`. Code reads its shadow, alpha, ratio and hidden flag, and `ScrollViewContainer.onInit` casts it to `ScrollState` for `showScrollBar`. So it is per-node state, and child nodes have their own, as `applyChildStates` shows. That makes "rootView" wrong. `componentInfo` supplies context, key and size, and `renderer` is only used through `getService`. I'll rename them to `state`, `viewInfo` and `provider`.

Since the fields are public and read everywhere, the rename has to land across every reader at once. That includes `ScrollViewContainer`'s field initializers for `scrollView` and `contentLayout`, `BaseViewHolder`, `AdTemplate`, `MathUtils`, `ViewInflater`, `LayoutAlgorithmBase` and `AbstractViewHolder`. Any other subclasses or builders elsewhere probably need the same update, so I'll grep. I'll also fix comments that say "root view". Nothing else changes, so the existing rendering tests should pass untouched. A compile across all modules is the real check.